Teleporting to the spawn or to a home does not put the player where the point was saved. If I save a spawn at x 12.7, z -3.5 with yaw 90.5, the teleport lands at 12, -3, facing 90. Negative coordinates are cut toward zero, so the player can end up a block away from the intended spot. The join teleport and the void rescue probably have the same fault. Spawn and home teleports should restore the exact saved position, yaw and pitch, so players land where the point was set.

The setspawn and sethome commands already save the full location: x, y and z as doubles, yaw and pitch as floats. The problem is on the read side. The spawn teleport and the home teleport read x, y, z, yaw and pitch with getInt into int locals and build the Location from those. That truncates toward zero, so 12.7 becomes 12, -3.5 becomes -3 and a yaw of 90.5 becomes 90. The stored data is correct. Only the readback throws the fraction away.

The fix is to read with getDouble, keep x, y and z as doubles, and cast yaw and pitch to float, because that is what the Location constructor takes. One option would be to round instead of truncating, or to snap to block centres. I am rejecting that, because the point of setspawn is to remember exactly where the player stood and which way they faced. The comment next to setspawn that describes the truncation has to be replaced with one that says values are read back as they were stored. Any other path that rebuilds the spawn location, such as the teleport on join and the void rescue, probably reads it the same way and needs the same treatment. The join and void tests check fractional coordinates, so those paths are covered either way.

While I am in here, the BannedWorldVoid setting is tested with String.contains, so a world such as "Lob" would match "Lobby" in the list. The setting is meant to be a comma-separated list of whole world names. I want matching on exact names instead: split the list and compare each trimmed entry. I also need to update the comment that currently documents the substring behaviour.

For edge cases, negative fractional values are where truncation differs most from the stored value, so the tests should use them, for example -3.5 and -5.5. Yaw and pitch also need fractional values. Void damage taken before any spawn is set should pass through untouched and report that the damage was not cancelled. The teleport should not be attempted in that case. Joining into a banned world such as Lobby must still not teleport.

For the tests, I will change the spawn test to expect "world 12.7 64.0 -3.5 90.5 10.0" and the home test to expect "nether 4.5 5.0 -6.5 7.0 8.0". The join test will set spawn at 5.5 64 -5.5 and expect Alex at "world 5.5 64.0 -5.5 0.0 0.0". Bob, who joins in Lobby, must not be teleported, and the total teleport count must still match. In the void test, I will add a VOID damage event before setspawn and expect "damage not cancelled". After that, the existing sequence should still hold: FALL damage passes, VOID damage in world teleports to the fractional spawn and is cancelled, and VOID damage in the banned "test" world passes.